The lock manager's connection to the server is reached under several different names across the client, such as client, service and server, and is reset through more than one setter. This class still uses the older names, so it no longer fits the single, consistent accessor the rest of the code is moving to. Package listing for locks also calls a model-access helper under an outdated name. This class should talk to the server and read model packages through the current names, so that it compiles and behaves like the other callers.

This class implements PackageAccess against a remote lock server. Today it gets the login name, fetches lock infos, looks up user display names and sets locks through LockManager.client. When a RemoteException signals a lost session, it clears the client id and user name, resets the connection status, calls LockManager.setServer(null) and sets LockManager.connected to false. Separately, listNonErPackages builds its candidate list from ModelAccess.getAllPackages on the entity store root and then drops ER sub-packages.

The need is naming, not behaviour. Other callers such as ImportXMIWSCommand, ProjectPermissionDialog2 and UserProjectManagerDialog are being moved from service, server and ProjectService to serverClient and projectService. The connection reset is also moving to setServerClient. If this class keeps the old member and setter names, it drifts from that single name and probably stops compiling once the old ones go away. So I point the remote calls, getLoginName, getLockInfos, getUserDisplayName and lock, at LockManager.serverClient. In the three session-loss branches I call setClientId(null) on serverClient and replace setServer(null) with setServerClient(null). The model-access call becomes ModelAccess.getPackages.

I could add a local helper that wraps "the current server client" or keep old aliases on LockManager. But the other files reference the field directly, so keeping the same plain field access here keeps the call sites uniform and easy to search. The retry loops, the dialog messages and the order of the reset steps stay exactly as they are. The client id is still cleared before the connection status is reset and the server client is nulled, and connected is still set false last.

There are edge cases to check. First, getPackages has to return the same set as getAllPackages did, including nested packages. If it returns only top-level packages, the ER sub-package filter in listNonErPackages would quietly change what gets listed for locking. I still need to look at ModelAccess to confirm that. Second, in the reset branches the serverClient reference has to still be non-null when setClientId is called. That holds because setServerClient(null) runs afterwards. Third, the setUserName(null) calls in these branches need a look, to see which LockManager member they should target under the new naming.

A test should pin down a few things. listNonErPackages should return the same non-ER packages for a model with nested and ER packages as before. The NO_SESSION path in getLockInfos and getUserDisplayName should show the cannot-connect error, clear the session, leave LockManager with no server client and connected false. On the success path, setLocks should show the lock-success message and return true.